The interstitial paid-event handler wraps the revenue value in an explicit Double.valueOf before passing it to the revenue reporter. Other ad managers have the same redundant boxing. This noise should go, without changing which values are reported for interstitial, banner or rewarded ads.

In InterstitialAdManager, the paid event callback calls AdRevenueReporter.reportAdRevenueWithPlacement with loadAdUnitId, the INTERSTITIAL event type, the placement adUnitId, adSourceName, currencyCode and Double.valueOf(valueMicros). The explicit Double.valueOf is probably redundant, because the compiler boxes or widens the value to match the parameter type. I'm passing valueMicros directly. The arguments, their order and the event type stay the same. I still need to check the reporter's parameter type and the type of valueMicros. If valueMicros is a long and the parameter is a Double, direct boxing won't compile, because Java can't widen a long and box it to Double in one step.

The same cleanup fits BannerAdManager's reportAdRevenue call and RewardedAdController's loaded = Boolean.valueOf(false). There is also a related tidy-up in ElraniaGameSdk: the String.valueOf around the JSON keys and the Object cast on their values go, and pay() is given payType instead of the hard-coded 1. That last one changes behaviour, so it needs its own look. A test should check that the value reported on an interstitial paid event equals the incoming valueMicros, unchanged.